The Hilt activity base class is hard to read and maintain. Its methods, interfaces and types carry unclear short names like o(), r(), y(), l0.a.a.c.c.a and j0.s.y0, so nobody can tell from the code that it overrides the standard AndroidX and Hilt hooks. The ViewModel factory setup also assembles Hilt internals by hand through a project utility. I want this class written against the real AndroidX lifecycle and Hilt API names, in step with the fragment bases, so the injection and ViewModel wiring can be followed and checked against library documentation.

Right now the constructor calls y() with an ActivityContextListener, so injection runs on the context callback. That has to happen in the constructor so the listener exists before any context callback can fire. o() builds an l0.a.a.c.c.a holder with double-checked locking on a volatile field and componentLock, then returns that holder's o(). r() takes the default factory from super.r(). It reaches a factory provider through CoroutineUtils.entryPoint with l0.a.a.c.b.a, calls a() on it, and runs requireNonNull on the result. It then calls a() again with this activity, the intent extras (null when there is no intent) and the default factory.

Read against the fragment bases being moved the same way, these names line up with Hilt's ActivityComponentManager, the GeneratedComponentManager interface and its generatedComponent(). r() matches getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and y() matches addOnContextAvailableListener. I'll rename to those and keep the double-checked locking exactly as it is.

For the factory I could keep the hand-built path and only rename the pieces. But Hilt ships DefaultViewModelFactories.getActivityFactory(activity, defaultFactory), which probably does the same entry-point lookup and builds from the activity, its intent extras and the default factory. Calling it removes the manual null check and this class's dependency on CoroutineUtils. The fragment bases still use CoroutineUtils, so the utility stays. Two behaviours still need a look in the library: whether it passes null extras when getIntent() is null, as the current code does, and how it handles a missing factory now that requireNonNull is gone.

Other base classes must move together so they stay consistent. The fragment bases swap T, U, e0, w() and C() for onAttach, onGetLayoutInflater, getContext() and the superclass inflater, and use FragmentComponentManager. Any other class that still refers to o() or r() on this activity needs checking. A test should confirm three things. An activity subclass gets an injected ViewModel through the default factory. Intent extras reach the ViewModel's saved state, and an activity without an intent still gets a factory. Repeated or concurrent calls to generatedComponent() return the same component.